The helper in VersionUtil that downloads the update APK into the cache directory, checks its md5 and installs it is named downloadApk2. The trailing "2" suggests there is a first version somewhere, and that confuses readers. Give it a plain, descriptive name so the update flow reads clearly. Behaviour must stay exactly the same.

The private static helper downloadApk2 takes the URL, context, version name, UpdateDialog, the force-upgrade flag and the expected md5. It downloads into context.getCacheDir() and then verifies the file and installs it. It is called from two places in the same class. One is the branch where a cached file exists but its md5 does not match. The other is the branch where no cached package exists. Nothing in the name's "2" marks a distinct variant. It only hints at an older sibling that readers then go looking for.

Since the method is private, renaming it to downloadApk should stay local to this class. I still need to check that no other method here already uses that name with the same parameter list. I also update both call sites and keep their arguments identical, so the md5-mismatch re-download and the fresh download behave as before. In VersionUpdate there is a stray double semicolon after the cache File construction, and I tidy that up at the same time. There is nothing new to test. The existing update flow should behave the same, so compiling and a manual update run are enough.